The names of the composable content classes behind the template editor and related form sheets no longer match what they are elsewhere in the codebase. The "Save as template" / "Edit template" sheet in AmountKeypad should use the renamed content class, so the project builds and the names stay consistent.

In AmountKeypad, the template editor sheet goes through CardHelper.showBottomSheet. It passes a lambda created by ComposableLambdas.create with key 1489599739, wrapping a TemplateEditorContent built from the field, picker, flag, amount, detail, category and label states, plus the selection, the editing template, the scope, onDone and amount. That content class now goes by ExpenseFormScreen. Other files make the same kind of rename: AccountFormScreens switches to LimitLeftNotice, InvestmentFormScreen and DebtEntryForm, and BankSectionsKt moves to WrappingRow, overdraftDialog and BankMessageSheet.

So I only change the constructor name at this call site. The argument order, lambda key, title choice and flag arithmetic all stay as they are. I still need to check that ExpenseFormScreen's constructor takes these fourteen arguments in this order and is a valid lambda body for ComposableLambdas.create. A compile plus a quick check that the template sheet still opens and saves is enough to confirm it.